In the theme module store grid, cells are recycled while scrolling. A cell that earlier showed an installed item, or text in a different color, can keep that look when it is reused for an item that is still downloading or available. The download button may stay hidden, the "installed" marker may stay visible, and the status text may keep the wrong color. Every reused cell should show the normal state that fits its own item.

In getView, a new cell is inflated only when convertView is null. Otherwise the StoreItemViewHolder is taken from the tag and reused. The branch for items that are not installed and whose displayStyle is not 2 sets the text only: fixed strings for mode 0 and 100, otherwise a percentage. It never resets how holder.download and holder.installed are shown, or the color of holder.displayText. Other branches probably change those (hiding download, showing installed, recoloring the text), so a recycled view carries that state into this branch. That is the cause.

The fix is to reset that state explicitly in this branch. Download becomes VISIBLE, installed becomes GONE, and the text color goes back to the layout default. I would rather not hardcode a color. Instead I capture holder.displayText.getTextColors() as a ColorStateList when the view is first inflated, before anything recolors it, and store it on the adapter. Because the capture happens at inflation, it is probably set before any reuse. Both layouts (picked by useDefaultColumns) presumably share the same default color, but that still needs a look. A test should scroll so that an installed cell gets reused for a downloading item, then check that the buttons are visible correctly and the text color is right.